The door-list item providers in the access-control user side bind their rows through a view holder called c_2 and call methods like a(...) and b(...) on it. From the call site you cannot tell whether a call sets text, a background, a text colour, visibility or a click listener. Overloads such as a(int, boolean) and b(int, boolean) are especially easy to mix up. I want the "first use and nearby" provider, and its sibling providers, to read clearly in terms of the list library's ordinary view holder, with no change to what any row displays or does.

Right now TopNearItemProvider extends a<AclinkModel, c_2>, and its convert method gets a c_2 helper. The method reads the item's DoorAuthLiteDTO without a null check. It sets the door name and owner name, with empty or null values falling back to "". It picks one of four card gradients and a matching tv_nearby colour from position % 4. Then it shows or hides tv_temp_auth depending on whether the auth type equals DoorAuthType.TEMPERATE's code. Every one of those steps goes through an overload of a or b on c_2. Which overload runs depends only on the argument types, and I find that fragile.

The names c_2, a and b say nothing about what they do, and I can't tell why they are named that way. The pairs are what worry me. a(int, int) sets a background resource, while b(int, int) sets a text colour. a(int, CharSequence) sets text. b(int, boolean) makes the temp-auth control visible, a(int, boolean) hides it, and a(int, listener) attaches the click handler. Swapping an a for a b where the arguments happen to line up would still compile, and it would quietly change behaviour.

I'll switch the holder type to com.chad.library.adapter.base.BaseViewHolder and use its named methods. Those are setText, setBackgroundRes, setTextColor, setVisible(id, true) for showing the control, setOnClickListener for the click handler, and setGone(id, false) where the control is hidden. I keep the boolean arguments as they are. Then the hidden branches should still hide, provided setGone(id, false) really means gone. I still need to check that against the library's BaseViewHolder, because the name is easy to misread. The base class a from com.chad.library.adapter.base.f.a has an equally unclear name. I'll leave it alone, because it carries the provider's layout and type contract and renaming it is a separate job. A lighter option would be comments at each call site, but that leaves the same traps in the code. The real typed API is better.

The edge cases to preserve are the ones the comments describe. Both branches that aren't TEMPERATE must still hide tv_temp_auth: the other-code branch and the null-auth-type branch. That way a recycled view never shows a stale temporary-auth control. The click handler still chooses its gradient from the position captured at bind time, and door id and name still fall back to 0 and "". The dto still isn't null-checked. I'm not touching that here.

This can't stop at one file. NearItemProvider, TopItemProvider and OtherItemProvider all extend a<AclinkModel, c_2>, and they need the same import, generic parameter and method renames. Otherwise the adapter that mixes these providers probably ends up with mismatched holder types. I also need to look at that multi-type adapter itself, and at anything else that names c_2, so the whole adapter agrees on BaseViewHolder.

A test should bind TopNearItemProvider at positions 0 through 4. For each position it should assert the card background and the tv_nearby colour. For example, position 4 gives 4 % 4 = 0, the blue gradient with #07A6F0. It should check that empty names come out as "". It should check that tv_temp_auth is visible only for the TEMPERATE code, and hidden for other codes and for a null auth type. It should also bind a TEMPERATE item and then reuse the same holder for a non-temporary item, and assert that the control ends up hidden.